Sign-up on the registration screen is broken. The confirm password is sent to the backend where the user's name belongs, and field checks read the wrong inputs. Passwords are compared against the name, the password is checked as an email, and the email is checked as a name. Valid sign-ups fail and bad ones can pass.

In LoginViewModel the submit path calls userCredentialsManager.registerUser with email, password, confirmPassword and marketingConsent, so the name the user types never reaches the backend. The private checks are wired to the wrong inputs. passwordsMatch compares confirmPassword with name, isPasswordValid runs isValidEmail on the password, and isEmailValid runs isValidName on the email. The registration activity now binds its name, email, password, confirm and newsletter inputs to this view model, so these mixups hit real users directly.

I will call signUpWithEmail with email, password, name and marketingConsent. I will feed each validator the input it is built for: password against confirmPassword, email to isValidEmail, and name to isValidName. The private helper names still do not match what they check, so their callers need a look. A null name now goes through name!! inside the try and reaches the catch like the other fields. Tests should check that matching and mismatched passwords are judged correctly, that a malformed email or short name is rejected, and that signUpWithEmail receives the typed name.